The class-name edit handler and the related response resolvers use placeholder local and parameter names such as `str`, `z` and `i2`. A reader cannot tell what each value holds without tracing it. These should become descriptive names, for example the typed class name or the serialized request params. Behaviour must stay exactly as it is. The goal is readable code that is easier to maintain.

In EditClassNameListener.onClick, the trimmed text from etClassName goes into a local called `str`. That same value is used three times: in the isEmpty guard, as the "className" entry added to the CommonParams builder, and as the argument to UpdateClassNameObserver. Only after reading all three uses is it clear that `str` is the new class name, so I'll rename it to `className`. That matches the request key it is sent under.

The resolvers have the same problem. Each one takes a trailing `String str` that it forwards to ResponseResolver along with its tag, such as "Class_UpdateClassName", and the listener passes params.toString() into that slot. Renaming it to `params` describes it accurately. I'm doing the rename everywhere rather than adding comments, because comments drift and the names are what readers actually see. This covers every resolver using the pattern, including GetTestDetailsResolver's comment that mentions `str`, and the generic locals in InnerLeaderBoardFragment (`string`, `z`, `i2`, `inflate`, `textView`).

Every change is local or parameter-only, so callers are unaffected and behaviour shouldn't move. Existing tests should pass as they are. If a test is added, it should pin down that the trimmed name is both sent as "className" and handed to the observer.